The screens open these dialogs by passing the context as the first argument. That covers enable-location, internet connection, manual verification, dock station warning, parking navigation and success/failed. The helpers, though, are written as extension functions on Context, so those calls do not match any declared function. The home screen calls applyStrikethroughAndStyle the same way. Each of these calls should open exactly the same dialog, or build the same text, as the existing extension. That way the screens work without being rewritten and the dialog behaviour does not split into two copies.

Today every dialog helper in this file is declared as an extension on Context, for example showEnableLocationDialog(res, onNegativeClick, onPositiveClick) and showParkingNavigationDialog(res, parkingSpotName, parkingSpotCoordinates, message). The callers pass the context as an ordinary first parameter instead. Neither shape is wrong in itself, but they do not match, so the calls fail to resolve. One option is to change every call site to the receiver form. The callers seem to agree on the context-first shape, though, and touching each screen risks more churn. I would rather add top-level overloads that take Context first and simply delegate to the extension.

The snag is the JVM. An extension fun Context.foo(a, b) compiles to a static foo(Context, a, b) in the same file class, which is the exact signature of a top-level foo(context, a, b). The two would clash on the JVM. Giving each overload its own @JvmName with a "For" suffix avoids the clash while keeping the Kotlin name that callers use. The overloads must do nothing but delegate, so the dialogs keep one implementation. They also need to keep the same return types: AlertDialog where the extension returns one, and inferred otherwise. showSuccessFailedDialog needs the same default for filed, an empty string, so that callers omitting it behave as before. The strikethrough helper in the other file needs the same treatment for the home screen.

A test should call each overload with a context and check that it produces the same result as the extension form. It should also check that the file compiles without a platform declaration clash.